Channel's read methods use opaque column names such as getCf0, getCf6 and isCfs, while its setters use real field names like setTitle and setSourcePath. Every caller has to remember that getCf6 means title and getCf7 means source path, and tests read like puzzles. Playlist reads in tests go through one-letter methods too. I want every Channel getter named after the field it returns, so reads and writes use the same vocabulary. The stored columns and data must stay exactly as they are, because existing databases depend on them.

Today Channel keeps public fields named itemId, name, imageUrl, localPath, group, title, sourcePath, details and favorite. Its getters are named after the storage columns: getCf0 through getCf8, plus isCfs. The setters already use the field names. ChannelRealmProxy overrides those getters, and each one reads a row column by index, for example getCf6 reads cf6Index. The ChannelAccessor interface declares the same cf-style getters, and its doc says each getter matches the column of the same name. Every caller, tests included, therefore has to translate between two naming schemes. That is how you end up writing getCf5 for group right next to setGroup.

The cause is simply that getter names were tied to column names instead of to the fields. I will rename the getters in Channel, in ChannelAccessor and in the overrides in ChannelRealmProxy, all together. Any one left behind would fail to compile, since the proxy's overrides are marked @Override. The other choice is to add field-named getters alongside the old ones, but that leaves two names for every value and keeps the confusion alive, so I will do a clean rename. The column names cf0 to cfs and the cfNIndex lookups stay untouched, which keeps the stored schema the same. Only the Java method names change.

The mapping has to be carried over exactly as it stands: cf0 to itemId, cf2 to name, cf3 to imageUrl, cf4 to localPath, cf5 to group, cf6 to title, cf7 to sourcePath, cf8 to details, and cfs to favorite. In Channel, getCf6 returns title and getCf5 returns group, and each sits next to the other's setter. I will keep the return values the same and not reshuffle anything. The proxy's copyOrUpdate path looks up the primary key with object.getCf0(), so it becomes getItemId. The javadocs on Channel, ChannelAccessor and the proxy get rewritten to describe columns in terms of fields rather than the other way round.

Other callers need updating too. ChannelsTabTest reads getCf6, getCf0 and getCf7, and other production code probably calls these getters as well; the build will reveal them. In this test file, Playlist is read through r() and t(). I will switch those reads to the descriptively named accessors realmGet$description and realmGet$logoUrl. That form is unusual, and I still need to confirm that Playlist exposes them.

There are a few edge cases. The test expects getImageUrl to return "News One" and getLocalPath to return the logo URL for an imported M3U entry. That is what the importer stores today, and the rename must not change it, so I will keep those assertions as values and only swap the method names. assertNull on getName for TVL imports also stays. The same goes for the favorite toggle: after selecting the second channel, the first reads false and the second reads true through isFavorite.

This test should then pin down that every renamed getter returns the same column it did before. That holds both on stored ChannelRealmProxy rows, which the test checks with instanceof, and across create, save, import, select, remove and update flows. Row counts, channel counts and item-id ordering (second equals first plus one) should come out unchanged.